The producing screen's breadcrumb and navigation misbehave in two ways. If a procedure node is selected while no machine is set, the breadcrumb stops after the source type and never shows the node. It should skip any unset level and still show the levels below it. Also, work the fragment has queued on its handler can still run after the user taps a breadcrumb, presses back, or leaves the screen. That can undo the navigation the user just made, or touch views that are already gone. Both need fixing so the breadcrumb always matches the current selection and navigation stays predictable.

Right now `updateBreadcrumbView` clears `vBreadcrumbGroup`, returns early when `mSourceType` is null, and adds the source type crumb. It then returns as soon as `mMachine` is null. Only after that does it check `mProcedureNode`. So any state with a procedure node but no machine draws a one-crumb row that hides the node. The code comment says the crumbs "stop at the first unset level", which describes this behaviour, but it is not what I want. Each level should appear when it is set, whether or not the level above it is.

The breadcrumb fix is small. I invert the machine check so the ">" separator and the machine TextView, with its `breadcrumb_machine` id and click listener, are added only when `mMachine != null`. Execution then always falls through to the existing procedure-node check instead of returning. The early return for a null `mProcedureNode` stays as it is. I considered making every level its own guarded block, but only the machine level needs changing. I also update the comment so it says unset levels are skipped. One thing I still need to check: the procedure-node part probably adds its own separator before the node. With no machine, the row would then read source type, ">", node, which looks right. I also need to confirm the node crumb's click handling doesn't assume a machine exists.

The second problem is `mHandler`. The fragment posts messages or runnables to it, probably for delayed list loads or refreshes. Nothing cancels them. In `onDestroyView`, `unbinder.unbind()` releases the bound views, so a message that fires afterwards can hit views that no longer exist. In `onClick` for the crumbs and in `onBackPressed`, the user changes the selection: a crumb clears its level and those below and reloads that level's list, and back steps up one level. A callback queued for the old state can then run and overwrite the new one. I will call `mHandler.removeCallbacksAndMessages(null)` at the start of `onClick`, at the start of `onBackPressed`, and in `onDestroyView` before unbinding. Passing null drops everything queued on that handler.

I could instead check `isAdded()` or the view inside the handler callbacks. That would stop the crash after destroy, but it would not stop a stale callback from undoing a crumb click or back press, so cancelling at the point the state changes covers both. One thing I need to check is whether anything posted to `mHandler` must survive a navigation step. If so, clearing everything would lose it. I expect all queued work belongs to the state being left, but I'll confirm by reading every post call. Clearing at the top of `onClick` runs for every click, not just crumbs, which seems harmless because any click means new intent.

Tests should cover four cases. With a source type and procedure node set and the machine null, the breadcrumb shows the node crumb and no machine crumb. With all three set, the full row appears as before. After a delayed message is queued, pressing back or clicking a crumb must leave the new selection unchanged. And destroying the view with a message still pending must not crash.